Several screens start their background loading tasks by wrapping the single DAO in a hand-built array before passing it to execute. This clutters the code and hides the simple one-DAO call. The calls should read naturally, passing the DAO directly, with the same loading behaviour.

In PushSecondActivity, MyTask is started twice: once on creation with the paraMap, and again in a click handler that builds a fresh task, because an AsyncTask instance can run only once. Both calls wrap pushDetailDao in new BaseDao[] { ... }. execute takes varargs, so passing pushDetailDao on its own compiles to the same one-element array, and params[0] in doInBackground gets the same object. This is a readability cleanup. It does not change behaviour. The other choice is to keep the explicit array for all screens, but that is the noise I want gone.

The same pattern is in IndustryFragment and PushFragment, so I update those as well. In PushFragment, doInBackground also has a redundant (BaseDao) cast on params[0], which I drop. Other callers probably still need a look. A test should confirm the refresh path still loads data with the same paraMap.